The splash screen gathers the user's privacy consent, on which ads and analytics depend, through a call whose class and method names are unclear. Nobody reading the splash screen can tell what it does. It should read plainly as gathering consent, with startup behaving exactly as before.

Today `onCreate` in `SplashActivity` passes a `Function1<Boolean, Unit>` to `WaferlikeSwayingly.ChogakFarish_4.TelraBex`. The only clue that this is the consent step is the parameter name `hasUserAgree`. The callback ignores that value and returns null, so the splash screen depends only on the side effect: consent gets recorded. The same unclear naming runs through the storage and launch helpers used elsewhere, in `RateDialogFragment`, `MainUtils` and `BackendTest`. So I'm giving consent a readable home, `PrivacyConsent.INSTANCE.gather`, built on the readable `KeyValueStore`, and not just wrapping the old call.

The app has no consent form. The home screen says that using the app means accepting the policy. So `gather` writes the flag only when it isn't stored yet, then reports `hasConsent()`. It has to tolerate a null callback. The existing callback stays as it is. A test should launch `SplashActivity` and check that the consent flag is stored and that the callback receives true. It should also check that a second launch leaves the stored flag as it is.